The inbound notice order API adapter no longer compiles against the current ICsInNoticeOrderApi. It still marks queryByDocumentNo and queryDetailByPage as overriding interface methods, which they apparently no longer are. The build should succeed again and both endpoints should keep behaving as they do today.

InNoticeOrderApiImpl is abstract and implements ICsInNoticeOrderApi. It carries @Override on queryByDocumentNo and on queryDetailByPage. Both delegate to csOutNoticeOrderQueryService, and queryByDocumentNo passes "in" to tell inbound apart from outbound. The API interfaces are being reshaped alongside this. Other adapters are gaining add, update, delete, addBaseOrder and similar methods, and several are dropping @Override in the same way. So these two signatures probably no longer sit on ICsInNoticeOrderApi, and @Override on a method with no super declaration is a compile error. I still need to check the current interface to confirm that.

One option is to delete the methods. Keeping them as plain public methods is the smaller change, and it leaves their bodies and any direct callers untouched. The logging, the "in" argument and the response wrapping all stay as they are. A test should check that queryByDocumentNo still forwards "in" and that queryDetailByPage returns the service page unchanged. A compile of the module is the main check.